Our fragment subclasses override lifecycle callbacks under single-letter names such as `a(...)` instead of the standard `onCreateView` and `onViewCreated`. This makes them hard to read and to check against the fragment lifecycle. They should use the standard names so readers can tell at a glance what each hook does.

In TopicRankTopFragment, the method named `a` that takes (LayoutInflater, ViewGroup, Bundle) inflates `R.layout.list_down`. The other `a` takes (View, Bundle), calls `super.a`, reads `loadType` from `i()`, wires `noDataView` and creates a `StatCollector`. These are the create-view and view-created hooks under names that say nothing. I rename them to `onCreateView` and `onViewCreated` and change the super call to match. The bodies stay as they are.

This only works if `FragmentPagePull` and its base fragment classes expose the same standard names. Otherwise the `@Override` annotations fail to compile, or, worse, a method stops being called during the lifecycle. So the rename has to go across the hierarchy and every sibling subclass together. Calls like `k()` and `i()` keep their current names for now, because renaming them is separate work. After the rename, the build is the check that every override still resolves. A simple test would confirm that `loadType` is read from the arguments once the view is created.